TemperatureReporter looks up the area and login services through an unclear router facade, `z2.a`, using the calls `i()`, `c(...)` and `J()`. Other classes in the project are moving to ARouter for these same lookups. This class should do the same, so service lookup reads and behaves consistently everywhere.

Right now `getAreaService` and `getUserInfoService` call `a.i().c(path).J()` and cast the result to `DomainView` or `UserSessionView`. The paths are "/router_module_area/service_area" and "/router_module_login/service_login". Both methods return null when the service is missing, and the login one also returns null when there is no cached user. The `z2.a` names are unreadable, and I'd guess they match ARouter's `getInstance().build(...).navigation()` one for one. SignRepository, UserInfoUtils and UxinJsCore are being switched to ARouter with exactly that chain, so I'll use the same form here.

I'm only changing the import and the three calls. The paths, the casts and the null handling stay as they are. The `z2.a` import can go once it has no other users in this file, which I still need to check. A test should confirm that each getter returns null when navigation returns null, and returns the domain or cached user when the service is registered.